Three button labels fail at runtime: "Delete" on the delete-playlist confirm button, "OK" on the tag editor's confirm button, and "Clear queue" in the queue dialog. Each is a merged label body stored as RowScope content. When these values are first initialised, a ClassCastException is thrown. The checked cast to the composable RowScope function type rejects the lambda object, so the screens holding those buttons cannot load. These labels need to initialise cleanly and render as before, keeping their declared types and their @JvmField exposure.

Right now actionButtonContent, CONFIRM_LABEL and ClearLabel are each built by calling composableLambdaInstance with a key, false, and a ButtonComposables kind (1, 10 or 12). The result is then cast with `as` to `@Composable RowScope.() -> Unit`. Kotlin makes that a checked cast to a function type. For function types, the runtime checks the object's arity as well as its class. A ComposableLambda implements several FunctionN interfaces, but the check reads its arity as 2. The composable RowScope type lowers to receiver, composer and changed flags, so the arity does not match and the cast throws even though the object can be invoked the right way.

The fix is to stop Kotlin from emitting the arity check. I plan to add one private generic helper, asContent, suppressed for UNCHECKED_CAST, that returns `lambda as T`. Because T is erased inside the helper, the cast becomes a plain unchecked one. At the call site, T is inferred from the declared property type, so no checked cast is placed there either. I prefer this over repeating @Suppress and a local cast at each site, since a single documented helper explains the reason once. Changing the declared types would also be wrong: callers expect RowScope content.

The risk is that an unchecked cast now hides real mismatches. If a ComposableLambda were actually invoked with the wrong shape, it would fail later at the call instead of at initialisation. Whether these lambdas run correctly as RowScope content depends on ButtonComposables kinds 1, 10 and 12, which I take to be unchanged. There are other properties of the same form, such as ConfirmLabel near ClearLabel and the tag editor clear label. They probably use the same cast pattern and need a look to see whether they fail the same way.

A test should force initialisation of these three fields and check that no exception is thrown. Ideally it also composes each one inside a Button and checks that its text appears.